The helper classes around PostDetailFragment, such as the refresh callback, the load callback, the reply-submit callback and the cancel listener, all hold their fragment in a field named `_f` and take it through a constructor parameter named `_t`. Those names say nothing about what the reference is, and the two differ for no reason. That makes the callbacks harder to read and review. The fragment reference should have one clear, consistent name across these classes. Nothing the user sees should change: loading, refreshing, sending and cancelling replies must behave exactly as they do now.

PostRefreshCallback stores its PostDetailFragment in a final field `_f`, assigned from a constructor parameter `_t`. In onReplies it does several things through `_f`. It clears `loading` and stores the new post. It fills the title, nickname, date, content and reply-count views. When the "images" value is longer than 5 characters, it shows the header image container and fills header slot i with image i. Last, it clears `replyAdapter` and sets the new replies into it. Most lines go through that terse reference, and neither `_f` nor `_t` says it is the owning fragment. The same pattern repeats in PostLoadCallback, PostDetailReplySubmitCallback and CancelReplyListener.

I am going to rename the field to `owner` and the constructor parameter to `owner` too, assigning with `this.owner = owner`. Matching the parameter to the field removes the pointless second name. Another option is to turn these into inner classes of the fragment and drop the explicit reference. That would be a bigger structural change. It would also alter how the fragment's fields are reached, and this task does not call for that. A plain rename keeps each class's shape and visibility as they are: a package-level final field and a package-private constructor.

Because this is meant to be a pure rename, I must not touch behaviour along the way. Every expression keeps its order and arguments. That covers the `substring(0, 19)` date handling with its 'T' replacement, the `length() > 5` images check, and the clear-then-setItems order that replaces the replies rather than appending them. The refresh path still adds no header and sets no adapter; it relies on PostLoadCallback having done that. The `new PostRefreshCallback(owner)` call in the reply-submit callback must pass the renamed reference. The field is package-visible, so other code in the package might read `_f` directly. I still need to search for that before I can call the rename complete.

For checks, the first bar is that the project compiles with no leftover `_f` or `_t` in these classes. After that, any existing tests around the post detail screen should pass unchanged. A useful test here would pin down that a refresh replaces the reply list rather than growing it. It should also confirm that the refresh leaves the header and adapter attached by the first load alone, so the rename is shown to keep that contract.